The release marketing screen's view model doesn't line up with the shared MVI base class or with the intent names and logging calls the rest of the release module uses. It refers to type arguments, intent names, intent fields and logger methods that don't match their definitions. We want it to match the current APIs so the screen builds and behaves as before.

ReleaseMarketingViewModel extends MviViewModel with the intent type first and the state type second. It dispatches ReleaseIntent.MarkingPrice by reading a `price` field. In addPics it logs through LogUtils.j and LogUtils.r, whose meaning is unclear. The upload intent is being renamed from UpLoadData to UploadData, and the `is ReleaseIntent.UploadData` branch here already uses the new name. The other mismatches are about argument order and member names, not logic. I'll swap the generic arguments to MviViewModel<ReleaseMarketingState, ReleaseIntent>, which probably matches how the base class declares state before intent; that declaration still needs a look. I'll read `events.num` instead of `events.price`, because MarkingPrice probably exposes `num`; I should check its definition. Both uploaded-list logs become LogUtils.d.

I'm not touching behaviour. Each intent still launches its own coroutine, and each uploaded URL still becomes a PicBean tagged with the caller's type, in the order the service returns them. The activity is moving to standard names like ToastUtils.showShort and show(), so it should be checked against this view model's state and intent types. A test should pin down that MarkingPrice forwards its number to fetchUrl and that UploadData yields one PicBean per path, each carrying the given type.